When a user sends two direct messages quickly, the conversation can show the wrong message once the first send succeeds, because the latest message is appended instead of the one the server confirmed. Also, the app's notification receivers should react only to broadcasts from the app itself.

Today, on SendDirectMessageOk, DirectMessageActivity appends messageToSend to messages and to conversationMessagesAdapter. ServerApiProvider.sendDirectMessage posts the event with null data, so the activity cannot tell which send the answer is for. If a second send starts before the first answer arrives, messageToSend probably already points at the newer message, so it is added twice and the older one is lost. I will have sendDirectMessage pass its message, made final so the response listener can capture it, as the event data. The activity then casts event.data to Message and adds that, instead of keeping a queue of pending sends. A test should send two messages back to back and check that each success adds its own message, in order.

The receivers in this activity, MainActivity, FeedsFragment, MessagesFragment, NewsFragment and ItemDetailsActivity are registered with a filter only. I will register each with a signature-level permission constant on NotificationReceiver. I will also pass that permission to the sendBroadcast calls in the messaging service and the notification-count path, so those broadcasts still arrive. The permission probably still needs declaring in the manifest.